When records are imported from a text file, the numeric fields are written straight into the text of the insert statement. A numeric value that is not a clean number, for example one with stray characters, a comma or a quote, produces a broken statement. The whole record then fails or is stored wrongly. Numeric values should reach the database as values, separate from the SQL text, so odd input cannot change the statement. The existing normalisation of empty and leading-dot values must stay.

Inside the per-record loop, the import builds sQryInsert field by field. For numeric fields it turns an empty valorCampo into "0", puts "0" in front of a value that starts with ".", and then appends the value directly followed by ", ". The string ends with the literal 'Y' and goes to insertRecord. That method concatenates the table name, sQryCampos and the values, then calls qTmp.executeSql(sql). Because the numeric text becomes part of the SQL, anything in the source file that is not a plain number changes how the statement parses.

I'll keep the normalisation as it is. Instead of appending the value, I'll append a "?" placeholder and collect the value in an ArrayList that is cleared at the start of each record. insertRecord takes a String[] of parameters and passes it to an executeSql overload that accepts bindings. I still need to check that SqliteResultSet has that overload and binds in order. The values are collected in the same loop that writes the placeholders, so their order matches. Text fields and the trailing 'Y' keep their current handling. The values are bound as strings, so I'm probably relying on SQLite column affinity to store them as numbers. Any other callers of insertRecord need a look so they match the new signature.

One side effect: writeErrorLog will now log "?" instead of the actual numbers, which makes failures harder to diagnose. Tests should cover these cases: a numeric field with odd characters inserts or fails without breaking other fields; an empty value stores 0; ".5" stores 0.5; and with numeric and text fields mixed, every value lands in the right column.